The base activity no longer compiles against the current helper libraries. Its imports point at packages that have been moved. Its logout path calls cart and push methods by their old names. Logout needs to build again and still clear the cart, stop the push service and reset saved filters.

DHBActivity imports LoadingHelper and PrefsUtils from packages with unclear short names, k3 and o3. Elsewhere in the project these helpers now live under loading and prefs, and other classes already import prefs.PrefsUtils. logout() calls CartManager.clearAll() and PushHelper.onLogout(). Other callers now use CartManager.clearCache(), for example OrderFragment after resubmitting an order. The common logout helper in CommonUtil now calls PushHelper.stopRemoteService(). So the old names probably no longer resolve.

I plan to point the imports at loading and prefs, and switch logout to clearCache() and stopRemoteService(). That keeps it matching the shared logout path. The filter resets that follow stay as they are. I won't add wrappers with the old names, because that would keep two names for one action. I still need to check that clearCache really drops everything clearAll used to. A test should confirm that logout empties the cart cache, stops the remote push service and clears budgetFilter and order_screening.